The privacy zone editor screen calls the map, the map's camera control and the radius formatter by names that misdescribe them. The zoom passed to the map only seeds the camera. The "center drag" callback fires on any camera movement. The "first fix" and "no fix" callbacks report location or its absence. The fit-to-zone action frames a circle. The radius slider's accessibility actions are also attached in a form that does not match the usual semantics property style. The screen should use names that say what each piece does, while the slider's accessibility behaviour and the shown radius text stay the same.

Today `PrivacyZoneEditorScreen` passes `viewModel.cameraZoom` to `PrivacyZoneEditorMap` as `cameraZoom`. It passes a callback `onCenterDrag` that takes a center, a zoom and a `userMoved` flag. It also passes `onFirstFix` and `onNoFix`. When a radius is chosen, `ZoneEditorFields` is told to call `control::fitToZone`. Inside the fields, the radius readout and the two range-end labels come from a `formatRadius()` extension on the number. The slider's increase and decrease custom accessibility actions go through a `setCustomActions(...)` call inside the semantics block.

The main problem is naming. The zoom handed to the map is only read back into the view model on camera moves, so it works as a starting zoom and not as a binding. The callback already gets a `userMoved` flag, which means it fires for programmatic moves too, not just drags. The fix callbacks are about whether a location is known. The control action frames a circle of a given radius rather than anything tied to a zone object. I am renaming the map parameters to `initialZoom`, `onCameraMoved`, `onLocation` and `onLocationUnknown`, and the control method to `frameCircle`. The map composable and its control class have to change with this screen, and any other callers of them need a look.

For the accessibility actions, I am assigning the list to the `customActions` semantics property instead of calling `setCustomActions`. That is the standard receiver-property form, and it matches how `contentDescription`, `stateDescription` and `liveRegion` are already set in the same block. The two actions keep their labels and keep calling `chooseRadius` with `PrivacyZoneGeometry.steppedRadius(form.radiusMeters, true/false)`, so screen reader behaviour should not change. The import changes from `setCustomActions` to `customActions`. If `setCustomActions` is a local helper, it can probably be deleted once nothing else uses it.

`formatRadius` becomes a plain function that takes the radius as an argument. The readout still has to be computed in composition, outside the semantics block, as the existing comment says. That placement stays put. The range-end labels for 100 and 2000 call the same function. Its definition has to change to match, and any other call sites written in the extension style need updating, or the build breaks.

Tests should check that the radius slider still exposes both custom actions with the increase and decrease labels, and that triggering each one steps the radius through `chooseRadius`. They should also check that the readout and range labels produce the same text as before. On the map side, a test should confirm that a camera move still writes the zoom to `viewModel.cameraZoom` and forwards the center and `userMoved` flag to `onCenterChanged`. Another should confirm that an unknown location still shows the snackbar.